The settings screen no longer matches the rest of the app. It imports a settings adapter and a shared-library SettingViewModel, binds to a RecyclerView id (rcvSetting) and assigns click lambdas through adapter properties. The other screens have moved to the app's own list adapters, which register handlers with setOnItemClickListener and setOnItemChildClickListener. Please bring the settings fragment in line with them: the app's settings list adapter, the app's own settings view model, which takes the user ID from VpnConfigStore, and the layout's current list id. Row taps, sign-in, and copy-user-ID with its toast should still work.

Today SettingFragment builds a SettingAdapter from app.ui.adapter, attaches it to binding.rcvSetting, and uses a private SettingViewModel from the base library. Clicks are handled by inline lambdas assigned to onItemClickListener and onItemChildClickListener. Row taps go to onItemClick(position). The sign-in view calls UserSession.signOut(). The copy icon casts adapter.data[position] to ItemSettingUserInfo, puts its userId on the clipboard and shows R.string.mg_set_copy_success_key as a toast. Other screens, ContactUsFragment for one, now use adapters with addChildClickViewIds and setOnItemChildClickListener and hand a listener object the fragment, so this screen is the odd one out.

I'll switch the import to app.ui.dialog.SettingListAdapter and alias it as SettingAdapter. That way the lazy adapter field and the addChildClickViewIds call keep their names. The view model comes from com.talrotec.vpn.plato.setting. That class fills ItemSettingUserInfo.userId from VpnConfigStore.deviceInfo, so the user-info row shows the device's ID. The list is bound to binding.rvContent. I still need to check that the settings layout really exposes that id.

I could keep the lambdas and only swap the setters, but other fragments use one listener object per screen that holds the fragment. I'll do the same: a single listener class, given this, registered for both item and child clicks. It needs the adapter, the view model and onItemClick. That is why settingViewModel goes from private to internal, much as AccountFragment is opening its fields. onItemClick may need the same if it is private, so I should check. The sign-out and copy/toast behaviour has to move into that class unchanged. The copy path reads the user ID from the row, so the new handler should get it from the user-info item for the clicked position.

Tests should check three things. A row tap reaches onItemClick with the right position. Tapping tv_sign_in calls UserSession.signOut(). Tapping iv_copy on the user-info row puts that userId on the clipboard and shows the success toast. A test should also cover a missing activity at init: the list starts empty and one of the later observers rebuilds it, though the deviceInfoChanged observer only redraws the current rows.